When one of the booking limits stored in the settings is empty or not a number, the reservation dialog breaks more than it should. If the room limit is the bad one, every limit read after it is also lost and stays 0. The first room's adult and child choices are then left empty too, so nobody can pick a party size. One unreadable value should only cost that single limit. With no room limit, the dialog should still search one room, using the adult and child limits that were stored correctly.

Today the dialog parses all six limit strings inside one try block: max_num_room, max_num_adultes, min_num_adultes, max_num_children, min_num_children and max_age_children. The parses run in order, and an exception aborts the rest. So an empty max_num_room leaves all six fields at 0, even when the adult and child values are stored correctly. A second problem makes it worse. With max_num_room at 0, the room spinner gets no entries, so its selection never fires and the room rows are never rebuilt. The first room's row is probably item_chambres, and nothing else gives it its adult and child spinners.

I want each value parsed on its own. A small helper that returns the parsed int, or logs and returns 0 on failure, keeps the six assignments short and readable. I prefer it to six separate try blocks. It also keeps the current behaviour for a bad value, which still becomes 0. Next, once adapter_adultes and adapter_childs exist, I call setSpinners(item_chambres) directly, so the first row gets its spinners without depending on the room spinner. I need to check that a later room-spinner selection, when the limit is valid, still rebuilds the rows correctly with this first call in place. I also update the comment that says every later limit stays 0.

A test should clear only max_num_room in the default preferences, open the dialog from the list's fab and assert that the room spinner has a count of 0. It should then pick the fourth entry in the first row's adult spinner, choose dates and press ok. The search URL should contain room_count=1 with four adults and zero children, which shows that the other limits survived.